The Alligator indicator's settings no longer line up with the indicator settings dialog that every other indicator uses. They still refer to the old dialog fragment name and to a callback method that the rest of the indicators no longer implement, so they break the build once the dialog is renamed. Bring them in line so the Alligator settings dialog compiles and opens again, still showing the jaws, lips and teeth sections in that order.

The Alligator version of MovingAverageSettings implements IndicatorSettingsCallback on IndicatorSettingsDialogFragment and overrides create(settingsFragment). It builds a vertical LinearLayout with a title and nested view for each of the three lines. For each line it asks getJawIndicator(), getLipsIndicator() or getTeethIndicator() for getSettings() and calls create() on what comes back. But the callback method is already called createSettingsView in the other indicators, such as BollingerSettings and ParabolicSettings. The dialog fragment itself is now being renamed across the indicator package. Those nested calls go into the moving-average settings, which implement createSettingsView, so this file is out of step twice over.

The fix is mechanical. I point the import and the implemented interface at the renamed fragment, rename the override to createSettingsView, and call createSettingsView on each sub-indicator's settings. I could add a create() alias on the interface to soften the change, but that would leave two names for one step, so I rename the call sites instead. I keep the layout logic as it is. The dialog order stays jaw, lips, teeth even though it differs from the series order, and the context!! access still throws if the fragment is detached. AlligatorIndicator's settingsCallback type and getSettings signature have to move to the new name too. Other callers of the old name probably need a look as well.

A test should build the Alligator settings view from a dialog that is attached. It should check for a vertical layout whose children alternate three titles (jaws, lips, teeth) with three nested settings views, in that order.